The FPS settings section no longer builds. Its spacer, debounced-click and color imports point at packages the rest of the settings code has moved away from, and the on/off type that the FPS toggle takes is not defined anywhere. The 30/60 fps export switch should compile and work again.

This file draws the FPS switch. `FpsToggle(toggle: FpsChoice, isOn: Boolean, onClick: (String) -> Unit)` uses `HorizontalSpacer` and `debouncedClickable` from `components`, and `Colors` from `theme`. The settings screen, the language screen and the shared `SettingsItem` now import those helpers from `app.compose.lambdas` and the palette as `app.ui.theme.appColors`, so this file should use the same sources. `FpsChoice` is referenced here but has no definition. I'll declare it next to its only user as a two-value enum, ON and OFF, with a short doc saying ON means 30 fps and OFF means 60 fps. That follows `FpsToggle` and the stored default of "30".

For the palette, I'll import `appColors` under the alias `Colors`. That way every existing `Colors.x` reference stays as it is and I don't have to rename each call site. I still need to check that `appColors` offers every color member this file reads. The main test is that the module compiles. Beyond that, I should confirm that tapping each toggle reports the matching fps string, and that with no stored value the view model falls back to "30".